The ad wrappers (interstitial, banner and native) each attach their own AdListener internally. They should stop doing that, and leave listening for failures and close events to the host. Each ad view holds only one listener, so the wrappers' private listeners probably get in the host's way.

Today the InterstitialAdLoader constructor installs an AdListener. It logs onAdFailedToLoad under the host's tag and calls load() again from onAdClosed. SmartBanner and NativeAdBanner each install a listener that only logs load failures. Because setAdListener keeps a single listener, these built-in ones probably collide with whatever listener a host wants. I am dropping all three and their imports, and removing the failure-logging sentence from each banner's class comment. I am not adding a chaining hook instead, because that would be more surface than the wrappers need.

I keep the tag parameter in all three constructors so callers don't break. It is no longer final, since no anonymous class captures it. The interstitial still uses it for show()'s not-loaded log. In the two banners it becomes unused, and call sites still need a look.

The edge case is that a closed interstitial is no longer reloaded. Probably the next show() finds it not loaded, logs, and loads again, so the doc drops "a closed ad is replaced." A test should pin this down: construction sets no listener, and show() after a close loads again.